The app can't yet do several things users expect around class homework, class messages and growth records. On a homework reply, a parent or teacher can't like it, comment on it, or delete their own comment. A class message that has been sent can't be deleted. On growth records, a user can't delete a comment or the whole record, though liking and commenting there already work. We want these actions available through the server endpoints the backend already exposes, so users can interact with replies and clean up content they posted.

The MyApis Retrofit interface already covers the neighbouring features. Homework has list, detail and reply-permission calls (getHomeWorkReplyAnthority). Class messages can be listed and can get a remind (addClassInformRemind). Growth records support comment creation (createGrowthRecordComment) and remind creation. What's missing is praise, comment and comment-delete for homework replies, delete for class messages, and comment-delete and record-delete for growth records. The backend routes follow the same naming as the existing ones, such as HomeSch_TaskComment/PraiseCreate and CommentCreate under HSch_Task, and Delete under HSch_Notice/HomeSch_ClassNotice. So the gap is only on the client side.

For the create calls I'll copy the existing growth-record comment pattern: @FormUrlEncoded with a @FieldMap. Their payloads are typed as lists of HomeWorkDetailsListBean.ResultBean.PraiseBean and CommentBean, so the UI can refresh the like or comment list straight from the reply. The delete calls take a @Body RequestBody rather than form fields. That's probably because these endpoints expect a JSON body, such as a list of IDs, and a RequestBody lets the caller build whatever shape the server wants. Comment deletes return List<String>. Record and message deletes return String. I'm inferring those response shapes and still need to check them against the server.

RetrofitHelper implements HttpHelper by forwarding each method's arguments, in order, to the matching MyApis endpoint. So HttpHelper, RetrofitHelper and the DataManager that presenters call all need matching methods. The homework-detail, class-message and growth-record presenters need new actions. Following the updated RxUtil, they compose rxSchedulerHelper with the payload type argument and then handleMyResult. One edge case matters for deletes: handleMyResult treats a success code with null data as an error ("服务器返回数据为空"). If a delete endpoint returns code 0 with no data, the user would see a failure even though the delete worked. I need to check what the server actually sends.

Tests should check four things. First, each new method hits the right path with the right HTTP method. Second, the create calls send form-encoded fields and the deletes send the raw body. Third, responses deserialize into the declared bean lists. Fourth, a successful delete with an empty data field is handled the way we decide.